The tool classes override the same base-class hooks under different names. One tool calls its activation hook `activate`, another `resetCursor`, another `refreshHover`. Coordinate helpers are split across `screenToModel`, `toDocument` and `toCoord`. Some names are plainly wrong. In ShapeDrawTool the method named `mouseReleased` handles drags, `mouseClicked` handles motion, and `mouseDragged` handles the release. This makes the tools hard to read and easy to break. I want every tool to use one consistent, accurate set of hook and helper names. Behaviour must not change.

ShapeDrawTool overrides `activate`, `deactivate`, `keyPressed`, `keyReleased`, `mouseReleased`, `mouseClicked`, `mousePressed`, `mouseDragged`, `cancel` and `paintOverlay`. It also calls the helpers `currentPoint()`, `screenToModel()` and `context.getCursorManager()`. The other tools override the same slots under different names. PolylineTool has `resetCursor` and `clearPath`, RingTool has `refreshHover`, and SelectMode has `clickAtPoint` and `finish`. Their helpers differ too: `toDocument`, `toCoord`, `getMousePoint`, `getPointer`. Reading any one tool says little about which event a method actually receives.

The bodies show which slot each ShapeDrawTool method really fills. Both key handlers build a synthetic `MOUSE_DRAGGED` event at the last pointer position and pass it to the method named `mouseReleased`, so that slot is the drag hook. That method forwards to `mouseClicked`, which calls `dragTo` whenever a start point exists, so `mouseClicked` is really motion. The method named `mouseDragged` forwards to the press handler only while a shape is in progress, so it is the release. `cancel` is the end-of-click hook and `paintOverlay` is the paint hook. So this is not a plain prefix rename. Renaming `mouseReleased` to `onMouseReleased` would move drag logic onto release and break drawing.

I will move every tool to the single vocabulary the base class defines. That means `onActivate`, `onDeactivate`, `onKeyPressed`, `onKeyReleased`, `onMouseMoved`, `onMouseDragged`, `onMousePressed`, `onMouseReleased`, `onEndClick` and `paint`. The helpers become `toModel` and `getLastMousePoint`, and the cursor goes through `getCursorHandler()`. I considered keeping the old names as aliases in the base class, but that would preserve the confusion and leave two ways to spell each hook. A clean rename with `@Override` on every method lets the compiler catch any override that no longer matches.

The internal cross-calls need the most care, because they must follow the slot and not the old name. The key handlers should call `onMouseDragged`. `onMouseDragged` forwards to `onMouseMoved`, and `onMouseReleased` forwards to `onMousePressed` when `startPoint` is set. The coordinate conversions in `dragTo`, `onMousePressed` and the label/text-area proximity search all switch to `toModel`. The label case keeps its offset of 5 on the end point. The end-click hook stays empty. A few comments, such as "Release is handled exactly like a click", were written against the old naming. They deserve a look so they don't mislead the next reader.

Other code has to change with this. The base Tool class must declare the new hook and helper names. The rest of the tools need the same treatment: PolylineTool, SelectMode, RingTool and probably others. Constructors that took `app` now take `context`, and the cursor accessor moves to a cursor handler. Any code that invokes the hooks from outside, such as the tool switcher or the canvas event dispatcher, probably needs checking so it calls the renamed methods.

Tests should pin behaviour rather than names:
- Activating the shape tool sets the crosshair cursor.
- Deactivating it clears `startPoint` and the end point.
- A press records the start point, and a drag updates the end point.
- A release with a shape in progress goes through the press path and commits.
- Pressing or releasing a key mid-shape refreshes the preview at the last mouse position, so toggling Shift takes effect at once.

These tests would catch any slot that lands on the wrong hook during the rename.